The sign-in callbacks are confusingly named. The handler for the reply to the sign-in POST is called a "history" callback. The handler for today's task state carries a bare "2" suffix. The same kind of "2" naming shows up elsewhere, for example the address-delete callback in the shake address adapter. Each callback should be named for what it handles, with no behaviour change, so readers stop mixing them up.

Right now the request to /wxshop/task/today? goes to SignHistoryCallback2. The sign() POST to /wxshop/task/do? goes to SignHistoryCallback. That second class does the sign-result work: it stores mSignBean, and it then starts TaskAdvInfoTask when sign is "true" and share is 0. It toasts "签到未成功！" when sign is "false". When sign is "true" and share is above 0 it marks the button as signed and calls awardTip(). The code comment even has to warn readers which callback is which. I would rather fix the names than add more comments. I'll keep the "history" name for the handler that shows today's state on the sign button and give the sign-reply handler a "result" name. Its body should move over without any logic change.

The rename spreads beyond this file. The GreatGoodsActivity package has its own SignHistoryCallback2 for the same POST, so I'll rename it the same way. Both TaskAdvInfoTask classes take the callback type in their constructor and have to follow. The comments in AwardTipCallback and TaskAdvInfoCallback name the old class and need updating. DeleteAddressCallback2 in the shake address adapter gets a descriptive name too. A test should check that the today request still reaches the state handler and the sign POST reaches the result handler. It should also check that the code 200, 303 and other-code branches, and both share cases, behave exactly as before.